Several Bluetooth methods exposed to JavaScript never settle their promises, so awaiting them in JS hangs forever. Starting a scan never resolves. Setting the back wheel logs the device's response but never reports it. Turning Bluetooth on through the system dialog leaves the caller waiting with no answer. Setting defend cannot be called from JS at all.

Every one of these calls should settle:
- Scan start resolves once it has begun.
- The back wheel reports whether the device accepted the command.
- Defend is callable from JS.
- The enable request resolves with whether the user agreed.

Right now the scan-start method (starScan, per the tests) connects when the adapter is on but never touches its promise. setBackWheel's callback only logs the response. setDefend is declared private, which probably keeps React Native from exposing it even though it carries the annotation, so it needs to be public. enableBluetooth already resolves or rejects when the adapter is on, when there is no activity, or when there is no client. Once it launches ACTION_REQUEST_ENABLE, though, it drops the promise, and the comment says the answer only arrives through onActivityResult. For the scan I resolve with null, since there is no meaningful value. For setBackWheel I resolve true only when response.code is 0 and the status equals "成功"; I am assuming that is what a successful device reply looks like.

For the enable dialog, the promise has to outlive the call. I keep it in a field before calling startActivityForResult. In onActivityResult I resolve it with whether the result code equals Activity.RESULT_OK, but only for request code ENABLE_REQUEST. Then I clear the field. I do this before the existing isBluetoothAvailable gate, because that gate deliberately keeps declined requests from reaching the client. If the resolution sat behind the gate, a refusal would leave JS hanging, and refusals are exactly the case that needs an answer. Checking the request code keeps unrelated activity results from consuming the promise. Clearing the field means a later result cannot resolve it twice.

The tests need to tell "resolved with null" apart from "never called". So the shared answer slot should start as a non-null value. The scan test then asserts null after starScan. The command test switches to setDefend, expects the status map to report defend=true, and checks that setBackWheel resolves true. The enable test clears the slot before calling enableBluetooth, so it can check what the activity result delivers. The comment in enableBluetooth also needs updating to say onActivityResult now resolves the answer.